The parameters and locals in the Font class have meaningless names such as paramInt1, paramString2, paramArrayOfInt1 and localDictionary. Reading a signature like register or render tells you nothing about what each argument is for. In measureString you have to work out for yourself that the second and third ints are an offset and a length. Please rename them to names that say what they hold. Behaviour, signatures and types must not change at all. The goal is a class that people can read and maintain, and that shows callers the meaning of each argument at a glance.

Right now every parameter in Font carries a type-derived placeholder name. The private constructors take paramObject, or paramInt1 through paramInt3, and the second one passes them straight to the platform's createFont. The lookup, find, register, measure, render and equals methods follow the same pattern. In equals, a cast Font is even held in a local called localDictionary, which is actively misleading. The code itself already tells me most of what these values mean, so the renaming can follow the usage rather than guesswork.

For the constructor and create, the three ints go to createFont, and the conventional reading is face, style and size. I take that order from how createFont is called here. I still want to glance at the platform's declaration to confirm its parameter order.

measureString computes substring(p1, p1 + p2), which makes the ints an offset and a length, and measureChars passes the same shape to charsWidth, so I use offset and length there too. lookup and find take a registry name, measureText takes text, and measureChar takes a single char c. The stream in load is never read, but I still call it stream. For register, the first string is the registry key, so it becomes name. The other arguments feed ImageFont's constructor, and I name them image, offsets, advances and charset. "Offsets" and "advances" are my best reading of two int arrays for glyph positions and widths. I should check ImageFont's own field names so the two classes agree.

The render method has an empty body, so nothing in it constrains the names. I go by the conventional meaning of such a draw call: a Callback used as the graphics target, a char array of text, a start index and count, an initial x and a line y. Those are inferences, and I want them to match whatever ImageFont's override of render uses. For equals, I rename the parameter to other and the local to otherFont.

I deliberately do not touch anything else. Reworking equals to include height or the handle, adding a matching hashCode, or making find delegate to lookup are all tempting, because the code hints at them. Each of those would change behaviour, and this task is purely about names. The comments on load, find, register, measureText and equals describe current behaviour and stay accurate after the rename, so I leave them in place.

Edge cases are mostly about not changing semantics by accident. The null and empty check in measureText must stay exactly as it is. register keeps Hashtable.put's overwrite-and-throw-on-null behaviour. equals keeps its exact-class check, so an ImageFont still never equals a plain Font. I also need to make sure no new parameter name shadows a field in a way that changes meaning. The constructor parameter handle is now the same name as the field, but the assignment already goes through this.handle, so it still writes the field. No other name collides with a field that the lines use. Since Java call sites bind by position, no caller needs to change.

Tests should pin down the unchanged behaviour. measureText should return 0 for null and for an empty string. measureString should measure exactly the substring from offset to offset plus length. register followed by lookup should return the same instance, and a second register under the same name should replace the first. equals should return false across Font and ImageFont, and true for fonts with matching width, descent and baseline.